Money labels across the game UI (player seats, chips, icon effects, room list, shop prices, top players) build their text by prefixing an empty string to the formatted amount. The concatenation is pointless noise; the labels should take the formatted amount directly, showing exactly the same text.

In ABSUser, money.setText receives "" plus BaseInfo.formatMoney(folowMoney), both in the runnable posted via Gdx.app.postRunnable and when a player is seated from pl.folowMoney. The same prefix appears with formatMoney in IconEffect and Chip, and with formatMoneyDetail in the Label constructors of RoomStage, AvatarInShop and TopPlayer. The empty string adds nothing. It only forces a string conversion, and the formatters probably already return a String. If one of them returns something Label cannot accept, the compiler will reject the direct call, so dropping the prefix is cheap to verify.

I am changing every such call site together so the pattern does not linger and get copied again. The displayed text should stay the same. IconEffect still clears the label to an empty string when money is 0. A quick check that a seated player's money label and a chip label read exactly as they did before is enough to pin this down.